The three setters on Input that assign the left, middle and right buttons are called pushHandler, setHandler and addHandler. Each says "Sets the … button" in its comment, but the names hide which slot it fills. Callers such as Menu misread them easily. The setters need names that state which button they set, with no change in behaviour.

Today Input has three one-line setters. Each calls setSlot with index 0, 1 or 2, and the doc comments call these the left, middle and right buttons. The names pushHandler, setHandler and addHandler suggest push, replace and append, which is misleading, because all three replace a slot the same way through setSlot. The clash matters most in Menu. Menu also has its own setHandler for a different purpose, and showMenu calls Input.getInstance().pushHandler with the select widget. I want the names to match the comments: setLeftButton, setMiddleButton and setRightButton. The bodies and the slot indices stay exactly as they are.

Since these are public final methods, every caller has to be updated in the same pass. Menu.showMenu is one, and it is being reworked alongside with clearer names for selectButton and cancelButton. Other screens probably call these too and need a search. A compile is the main check. A small test should confirm that each setter still fills slot 0, 1 or 2 in that order.